In WebServiceUtil, the two places that read an HTTP response body call their BufferedReader `in1`. The name says nothing about what the variable is, and the code is harder to read than it needs to be. I want a descriptive name in both methods, with no change in behaviour. This belongs with the other naming cleanups going through the app's fragments.

Two methods in WebServiceUtil share the same response-reading block. On a successful response code, each wraps responseInputStream in an InputStreamReader using contentEncoding, then in a BufferedReader named `in1`. It loops on readLine, appending each line to jsonResults, and then closes the reader. On an unsuccessful code it logs the response code instead. The name `in1` is unclear and suggests there might be an `in2`, which misleads the reader. I'll rename it to `reader` in both methods so they stay consistent.

Both declarations are local to their own blocks, so every use sits right next to its declaration. That means the rename can't collide with other names or change anything the compiler sees. I'm not pulling the duplicated loop into a helper or switching to try-with-resources here. That would change structure and is a separate concern from a rename. Because nothing behaves differently, the useful check is that existing calls still produce the same concatenated jsonResults, with no line terminators between lines. That behaviour is already described in the comment in the first method.